Several classes have names that say nothing about their job. CacheStore holds restoration data for the framework's get/put calls. PerformancePoints sets SDK 29 audio attribute builder flags. ParcelCreator handles the "flutter/keyboard" channel. Rename them so readers can tell what each one does, without changing behaviour.

Right now DelegateWrapper casts its delegate to CacheStore in onMethodCall. It answers "get" with CacheStore.toMap of the stored bytes and returns notImplemented for unknown methods. The keyboard constructor registers a ParcelCreator as the message handler for the "flutter/keyboard" BasicMessageChannel. The audio path calls PerformancePoints.apply when SDK_INT is at least 29. The javadocs already describe restoration data, the keyboard handler and SDK 29 builder settings, so the class names are the only misleading part. I'll rename them to RestorationChannel, KeyboardMessageHandler and AudioAttributesApi29, keeping the existing packages. Fields, constructors and static helpers stay untouched.

Every import and reference has to follow the rename, including the test. Its restoration case builds the store with waitForData true and checks the reply sequence: toMap of the first bytes, null, toMap of the second bytes, then notImplemented for "delete". That test should keep pinning the exact same reply sequence through the renamed class. Other callers probably exist elsewhere and still need a search.